ToolbarSearchView_ and the other generated view subclasses no longer compile. Each one declares itself a HasViews, but Android's findViewById is now final and generic, so it no longer satisfies HasViews.findViewById. The views need to compile again and still bind their child views after inflation.

Right now ToolbarSearchView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates layout 2130903213 into itself, then calls notifier.notifyViewChanged(this), so the view itself serves as the lookup object for onViewChanged. That breaks because View.findViewById is a final generic method. It cannot act as the implementation of HasViews.findViewById(int) returning View, and since it is final, the subclass can't override it to fix that.

I'll drop HasViews from the implements clause and add a private final field, viewFinder_. It is an anonymous HasViews that forwards to ToolbarSearchView_.this.findViewById(id). I pass that field to notifyViewChanged. The other way would be to cast this to HasViews, which RecommendAppItem_ already does. But the class still has to implement the interface for that cast to work, so it fails at the same point. The field is set during construction, so it exists before onFinishInflate runs. The inflated guard, and the super.onFinishInflate call after the block, stay as they are. AppGiftItem_, RecommendAppItem_, DetailRecommendView_ and the other generated views need the same change, and the HasViews import is still used. A test should inflate a ToolbarSearchView_ and check that the fields set by onViewChanged are non-null afterward.